RoundProxyImpl's focus zoom depends on Leanback's FocusHighlightHelper.BrowseItemFocusHighlight, which is package-private and cannot be reached from our widget package. Rounded views with scaling enabled need to keep using Leanback's browse-item zoom, with the same zoomIndex and no dimmer, and compile against it cleanly.

Right now RoundProxyImpl declares its focusHighlight field as FocusHighlightHelper.BrowseItemFocusHighlight and constructs it directly with zoomIndex and false. That nested class is package-private in androidx.leanback.widget, so code in com.lorvirel.widget can't name it. My fix is a small public subclass placed inside androidx.leanback.widget. It just forwards zoomIndex and useDimmer to the parent constructor. RoundProxyImpl then imports and uses that subclass. I prefer this to copying Leanback's zoom logic into our own class, because that copy would drift from the library's scale values and animation.

Nothing else in RoundProxyImpl changes. Scaling still only happens when mScale is set and the view is not in edit mode. For zoomIndex 9 the helper still skips onInitializeView, while focus changes still go through it. The other calls on focusHighlight are probably inherited public methods and need no change, but I should confirm that. A test should check that scaled views still zoom on focus and that zoomIndex 9 still skips initialization without crashing.